On the withdrawal screen, typing only "." into the cash amount field crashes the app, because the input is not a number yet. Partial input like this should be treated as no amount: the screen should stay open and the submit button stay disabled.

When the amount text changes, the handler checks the string. If it is not empty, it calls Double.parseDouble on tmpwithdrawMoneyStr. A lone "." gets past that check but does not parse, so NumberFormatException is thrown from inside the text-change path and takes the activity down. The existing branch for tmpwithdrawMoney == 0 already does what I want here: it calls setSubmitState(true) and setViewState(false), which the test expects to leave the button disabled. So the simplest fix is to catch NumberFormatException around the parse and fall back to 0. Unparseable text then goes through the same branch as zero, and I don't have to add a separate check. I could pre-validate the string with a regex or tighten the input filter instead, but that still leaves other odd inputs that could throw. The catch covers all of them.

The test should type "." after the "50" case. It should then check that the current screen is still WithdrawalsActivity, that the button is not enabled, and that no withdrawal has been recorded.